The helper classes and extension functions kept beside HomeViewModel, such as IntStateCollector and FetchPopupCoroutine, call setState and getCachedBelveRoUserInfo. Both are protected or private on the view model, so the helpers cannot reach them. These helpers need a supported way to update home state and read cached user info.

At present HomeViewModel extends MavericksViewModel<HomeState>, where setState is protected, and it keeps getCachedBelveRoUserInfo as a private constructor property. Code outside the class body cannot call either one. That includes standalone collectors, coroutine runners, lambdas and extension functions on HomeViewModel. So IntStateCollector, FetchPopupCoroutine, SceneListLambda and the recommend-destination loader cannot reach them. FetchPopupCoroutine in particular calls viewModel.getCachedBelveRoUserInfo(), so that property has to become internal, the same as getPlaceSuggest, searchHistoryRepository and favoritePlaceRepository already are.

I won't try to widen setState itself, because it belongs to the library base class. Instead I'll add a small internal updateState(reducer) that forwards to setState. Keeping it internal limits it to the module. Callers then switch from setState to updateState. CategoryViewModel and CommunityDetailViewModel get the same kind of forwarders. A test should pin down that updateState applies the reducer exactly as setState does.